The pay-on-ID confirmation screen has several problems. The requester that asks this screen which authentication method was used always gets nothing back, so biometric and PIN submissions cannot be told apart. A user who confirms with a PIN after an earlier attempt may still be reported under the old method. The two amount rows on the summary are swapped, so the net figure shows in the gross field and the gross figure in the net field. The screen should report the method actually used and show each amount in its own row.

The activity implements an interface whose getPin method always returns null, yet the comment in the biometric callback says getAuthType reports BIOMETRIC_ID to the requester. The authType field is already kept up to date in the biometric result handler, SUCCESS sets BIOMETRIC_ID and any other result sets PIN, so the simplest honest fix is for getPin to return authType. I'll update the comment to name getPin rather than getAuthType, since that is the method that really carries the value.

That exposes a gap. On the PIN submit path, after the two-second double-submit guard stamps lastSubmitTime, presenter.proceedTransfer(pin) runs without touching authType. If a biometric success came first, a later PIN submission would still read as BIOMETRIC_ID. So I set authType to PIN right before that call. The biometric branch currently copies the token from AppUtils.getBaToken into the pin field. I'd rather pass the token straight to proceedTransfer and leave pin for what the user typed, so later code that reads pin does not pick up the token by mistake. Other uses of pin still need a look to be sure nothing relies on it holding the token.

In the transaction-info rendering, the first formatted wallet-balance block writes to grossAmountText and the second writes to netAmountText, which is backwards. Swapping the two target views is enough, and the LKR formatting stays the same. Tests should check that getPin returns PIN after a PIN submit, BIOMETRIC_ID after a biometric success, and PIN after a failed biometric attempt. They should also check that each amount lands in the right text view.